The playlist manager no longer builds against the app's Playlist model. It still calls the playlist file's failure check and playlist getter by names that the model doesn't use. It refers to the file state type by an old name, and it reads a playlist's name where the model keeps a title. Bring these references in line with the model so that the app compiles again. Loading, staleness handling, cancelling and expanding a bundled playlist must behave exactly as they do today, because the player depends on that loaded playlist.

The manager's load path calls loader.load. If the loader was cancelled or failed, it returns the current playlist. Otherwise it compares the file's age against the time the load began and either marks the status STALE or reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The cancel action, and the cancel of a running or pending load, both write the CANCELLED state straight into loader.state. The expander is built from the playlist's id and its name. The Playlist model names these things differently. Its file state enum is PlaylistFileState, the read method is readPlaylist(Context), and the display field is title, not name. The failure check on PlaylistFile is presumably hasFailed, but I still need to confirm that name there.

The fix is to rename the references, not to add aliases to the model. Aliases would leave two names for each thing, and the model is the side other code is written against. readPlaylist throws IOException when a JSON field is missing, so I need to check that the try around this block already handles IOException. The old getter may not have thrown. I'll keep the logic itself unchanged: the cancelled-or-failed early return, the age comparison against start, and the rule that a save in progress is left to finish.

A test should load a saved playlist file and check that the status becomes FRESH and that the title reaches AudioService. It should also cancel during a load and check that the loader's state ends up CANCELLED. Finally, it should expand a bundled playlist and confirm that the expander carries the playlist's title.